The Alipay refund transaction, like the other Alipay calls, always talks to the production Alipay gateway because the address is hard-wired. We need the gateway to come from configuration, so a deployment can point at a different Alipay endpoint, such as a sandbox, without code changes.

Right now AliRefundTransaction builds its DefaultAlipayClient with the production gateway written as a literal string, next to the service provider's appid, keys and sign type. The same literal appears in the micro-pay, scan-pay, refresh and reverse transactions and in the pre-auth compensator handler. So switching environments means editing several classes. I'll keep one value on AliPayTransactionFactory. It is filled from the alipay.gateway.url setting through a @Value setter and starts out as the production address.

The transactions probably aren't Spring beans that could take the value by injection, which is why a static field that any of them can read is the simplest fix. In the refund, only the URL argument changes. The appid, keys, "json", "UTF-8" and sign type stay as they are. One edge case: the placeholder has no default, so a missing setting will probably stop startup, and each environment's config needs the key. A test should check that the refund client uses whatever alipay.gateway.url holds.